The taggable-activity icon model no longer lines up with the interfaces it implements, so it does not compile against them. Callers that reach an icon through the shared interfaces need to read its id and icon id, and its object type under the interface's naming. The conversion that copies an icon from any interface implementation must also keep carrying over its terms.

Today the icon model exposes its id through a plain getIdString, which overrides nothing, and reports its type through getGraphQLObjectType. The interfaces it implements now expect getId, getIconId and getModelObjectType. I want both id accessors to return the same id field. getIconText already returns that field, and its comment points readers at the id accessor, so the comment has to name getIconId instead of getIdString. I mark each accessor @Override so the compiler tells me if the interface names drift again. I keep @Nullable on getId, as the old accessor had it. I am renaming rather than adding thin wrappers around the old names, because nothing would then catch unused or mismatched methods. Any callers of getIdString or getGraphQLObjectType still need a look and must be moved over.

In the copy-from-interface path, terms go through the AllTerms model's copy helper. The name that helper now has appears to be fromAllTerms, so I call it by that name. The comment above it still mentions fromTerms, and I should check whether it still reads correctly. A test should build an icon, copy it through the interface path, and check that getId and getIconId both equal the id. It should also check that getModelObjectType returns TaggableActivityIcon and that the terms survive the copy.